The account menu options class documents that the entry point and the sign-in button click listener may be null, but nothing in the type signatures says so. Callers that leave these unset, or pass null on purpose, get no help from nullness tooling or Kotlin interop, and the builder may reject null. The getters and builder setters for these two values should be marked as nullable so the contract is explicit and passing null is accepted.

CarAccountMenuOptions is an abstract value class with a nested abstract Builder, probably generated by AutoValue. Javadoc on getEntryPoint and getSignInButtonOnClickListener already says "may be null", but the return types and the matching setters, setEntryPoint and setSignInButtonOnClickListener, have no nullness annotation. With an AutoValue-style builder, an unannotated property is treated as required and non-null, so passing null or never calling the setter probably fails at build time. Kotlin callers also see these as platform types.

I will import androidx.annotation.Nullable and put it on the two getters and on the parameters of the two setters. Both sides need it: the getter annotation makes the property optional in the generated code, and the parameter annotation lets callers pass null explicitly. I am not marking other properties such as getTermsOfServiceLink, because only these two are documented as nullable. Any code that reads these values, for example code calling the click listener, still needs a look to confirm it checks for null. A test should build options without setting either property, and again with null passed explicitly, and check that build succeeds and both getters return null. It should also check that a non-null value comes back unchanged.